The ad reporting class still reads the plugin tracker from the service locator under its old field name. That field has been renamed in the service locator, so this class no longer compiles and its analytics events cannot be sent. Please update it to use the renamed field so that both background reporting paths keep sending their tracking events as before.

AdReporter has two places that start a background thread and hand tracking data to the PluginTracker held by ServiceLocator. The first checks that the tracker is non-null, builds a HashMap of report values from the x5 and x6 flags and the ThirdPartyAdapter x5_rate and x6_rate values, and calls track with the application from SdkCore. The second copies the tracker into a local, checks it for null, and passes the params through. Both still read ServiceLocator.pluginTracker, but the service locator now calls that field tracker. The field's type is still PluginTracker, which is why the local variable declaration can keep its type.

The fix is only a rename at those three references: the null check and the track call in the first method, and the assignment in the second. I won't add an alias or an accessor on ServiceLocator to keep the old name alive. That would leave two names for one thing, and the rest of the code has probably already moved to the new one. The null guards, the thread setup, the map keys and the encoded event names all stay the same. I still need to search the project for any other readers of the old field name. A test should confirm that each path calls track exactly once when a tracker is registered and does nothing when it is null.